The palm procedures use misspelled local variable names: `directionn` in the leaf tick and hit handlers, and `retatio` in the palm tree builder. These typos make the code harder to read and search, and they spread to the comments. The variables should have correctly spelled names that say what they hold. Gameplay behaviour must stay exactly the same.

In the leaf tick procedure, `directionn` is first filled with a draw from 1 to 10. When `chance` (a draw from 1 to 12) equals 1, it is drawn again from 1 to 8. Each value from 1 to 8 then picks an X/Z offset into one of the eight surrounding columns. The hit procedure repeats the same mapping inside an 80-iteration loop whose counter is `index0`. The builder uses `retatio` to choose among four rotation groups. None of these names are read outside their methods, so renaming them to `direction`, `attempt` and `rotation` is purely local. The types, initial values, draw bounds and comparisons all stay as they are. I am doing this as a plain rename rather than restructuring the if/else chains into a table or switch, so that the change stays trivially reviewable and cannot shift behaviour. The first 1 to 10 draw of `direction` in the tick handler looks probably redundant, but it is a separate question and needs its own look.

Comments that mention the old names, like the ones in the builder, also have to be updated. I will search the project for any remaining `directionn` or `retatio` in other procedures. A test should confirm that each direction value from 1 to 8 still maps to the same offset, and that each rotation value from 1 to 4 still selects the same `Rotation`.